The filter registry builds a chain of file filters but offers no shared default. Callers that need an initial filter, or a file chooser's "accept all" entry, have to pick or build one themselves. Provide a standard default and a localized accept-all chooser filter from the registry.

Right now FilterRegistry builds hiddenFilter, orFilter (symlinkFilter combined with regularFileFilter) and filterChain in its static initializer. It has no single entry that says which filter applies by default. It also has nothing for a Swing file chooser. I want one place that names the default, so I add a static final DEFAULT that points at hiddenFilter. A fresh instance would drift from the filters in the chain, so I reuse the existing one. Next to it goes a javax.swing.filechooser.FileFilter called defaultFilter. It is a FileFilterAdapter and takes its description from UIManager's "FileChooser.acceptAllFileFilterText", so the label follows the look and feel's localization.

I pass null for the adapter's first and third arguments. I still need to check that FileFilterAdapter reads a null there as "accept everything" and does not throw. I also need to check that UIManager.getString can run this early in static init and that a null label is handled. I fully qualify the Swing type because the registry already uses a different FileFilter. Callers that pick filters by hand should probably move to these fields. A test should confirm that DEFAULT is the same object as hiddenFilter and that defaultFilter accepts ordinary files and directories.